In HomePageActivity, several click handlers read the login flag into a throwaway local named `e` and then test that local on the next line. This appears in the discount button handler and in openGPSMainActivity, openCameraMain and openFurnishingControl. The extra variable and its unclear one-letter name add noise. Tidy these checks so they read directly, without changing who can open what.

Each of these handlers does the same thing. It calls sp.getBoolean("isLoad", false), stores the result in a local boolean `e`, and branches on it immediately. openFurnishingControl branches on the negation and shows the "请登陆后操作" toast. The local is used only in the next condition, so it carries no meaning, and the name `e` hides that this is a login check. I could add a shared helper such as an isLoggedIn() method. But that adds a new name, and the handlers then check login two different ways unless I hunt down every other isLoad read in the file, which still needs a look. The smaller and more honest step is to put the getBoolean call straight into each if. The key and the false default stay exactly as they are.

Behaviour must not change. The call still happens once per click, at the same point, with the same default. The positive branches in the discount button, openGPSMainActivity and openCameraMain keep their conditions. The negated test in openFurnishingControl must keep its `!`, which is the one place a slip could invert the logic. One thing to confirm is that nothing later in these methods reads `e`. A quick check for all four: with isLoad true the logged-in path runs as before, and with it false or missing the not-logged-in path runs as before.